When someone leaves the quiz screen, its countdown keeps running. It goes on grading questions and moving to the next one on a screen that is already gone. The countdown should stop as soon as the quiz is left.

The quiz in MainActivity drives itself with a countdown, demThoiGian. When the countdown fires, it grades the current question and advances index along with the "No: x/17" label in tvThongBao. Nothing cancels the countdown when the activity goes away, so after the user backs out it probably keeps ticking and mutates a dead activity. The fix is to cancel demThoiGian in onDestroy before calling super. I prefer onDestroy over onPause or onStop because this change only aims to stop the quiz once it is left for good, and pausing alone is not meant to stop it. PlayKaiwaActivity has the same leak with its MediaPlayer, so it needs its own onDestroy that releases mp and nulls it.

The test should build MainActivity with lessonNo set to 0 and keep the ActivityController. It should run the activity through pause, stop and destroy, then idle the main looper for a long stretch, 60 seconds, and assert that index is still 0 and the label still reads "No: 1/17". That proves no tick graded or advanced anything after the screen was destroyed.